The order confirmation screen has two problems the tests do not catch. The net value shown at the top of the order appears to carry a trailing line separator. It should read as a plain two-decimal amount, such as " 2182.50", with nothing after it. Separately, when a user taps delete on a line in the order preview and then answers No to the confirmation, that line must stay stored with the order. Both are things a reseller sees and relies on when checking an order before confirming it, so each needs a test that pins it down.

The current order test checks the whole screen text and confirms it contains "Net Value: \nINR\n 2182.50". A substring check like that passes even if the order_net_value TextView holds " 2182.50" followed by a newline or other separator, so it cannot detect the trailing-separator problem. I will add an exact assertEquals on the text of that one view. The same check probably belongs in the SD confirmation flow too, using " 1194.00" there, so both fragments are held to one rule. The fix to how the value is formatted is probably in the confirmation fragments themselves and still needs a look. The test only states the outcome.

For deletion, the existing tests cover REMOVE on the order form. They do not cover declining the delete prompt on the preview list. I will start a fresh PO, pick SLK120, and enter quantities for two shades, S0101 and S0214, giving two lines. Then I proceed, confirm, and wait for OrderConfirmationFragment. The preview RecyclerView has a header row at position 0, so the first real line is at adapter position 1.

Robolectric may not have laid that row out yet. I will scroll to position 1 and let the main looper run before calling findViewHolderForAdapterPosition. Then I click preview_item_delete, press the negative button, and check that the stored lines for orderHeader's id still number 2. That count is checked against storage rather than the adapter, so a handler that removes the line on No, or before the user answers, gets caught. Since this needs RecyclerView, I will add its import.